The boundary script result still uses the old, vaguer field names for its pushback replies and its self-help notice, so it no longer lines up with the renamed result model. The script engine needs to build the result under the new names so the project compiles and the fields say what they hold.

BoundaryScriptEngine builds its result with three script variants, a list of PushbackResponse entries under `pushbacks`, the if-then plan, a German self-help notice under `disclaimer`, and the insight. The result model probably now calls these `pushbackResponses` and `safetyNote`, in line with the other renames across the feature. Examples are BoundaryInsight's `likelyNeed`, `bodyCuePrompt`, `protectionLine` and `memoryCandidates`, and AiGate's `hasStoredKey`. Until the engine uses the new names, the named arguments won't resolve.

I only rename the named arguments. The three pushback pairs and the notice text stay word for word, and so do `ifThenPlan` and `insight`. I won't add compatibility aliases, because a clean rename keeps one name per field. Next I need to look at UI and persistence code that read `pushbacks` or `disclaimer`, in case serialized keys change. A test should check that the result keeps all three pushback responses in order and that the safety note text is unchanged.